Redacting the metadata of legacy binary Office files (.ppt and .xls) should also clear the thumbnail stored in their summary information. A thumbnail is a small picture of the first slide or sheet, so it can show the very text and images the redaction is meant to hide. The binary presentation fixture should carry such a thumbnail, and the presentation and spreadsheet tests should confirm that a saved, redacted binary file no longer has one.

The presentation fixture builds a binary slide show with information properties holding a title "Secret plan", an author "John Doe" and a custom "Client" property. It has no thumbnail, so the presentation test cannot tell whether a thumbnail would survive redaction. The class comment notes that the OOXML thumbnail is black, but it says nothing about a binary thumbnail. The spreadsheet test builds its own HSSF workbook the same way and needs the same addition.

I'll set the thumbnail as a raw property in the first section of the summary information: id PropertyIDMap.PID_THUMBNAIL, type Variant.VT_CF. The value is a 12-byte little-endian buffer holding the size 8, the clipboard format -1, and four zero bytes that stand in for the picture. That follows the clipboard-data layout (size, format, picture) that the code comment records. Keeping the bytes minimal means the fixture needs no real image, and VT_CF matches how such data is typed. The fixture must still produce a non-null getThumbnail() before redaction, or a later null check proves nothing. That is worth confirming once. The class comment also needs a note that the binary show now carries a thumbnail.

Both tests should assert that getSummaryInformation().getThumbnail() is null after a save, next to their existing checks on author, title and custom properties. The code that actually drops PID_THUMBNAIL from binary summary information lives elsewhere and probably sits beside the logic that rewrites the other HPSF properties. I should check that it runs for both slide shows and workbooks, and that removing the property does not disturb the other fields these tests already check.